Two tests walk the same app path to post a fast demand for an Audi A4L (oil and air filters): the fast-demand release test and the purchase hall test, which keeps its own private copy. The two copies have already drifted: different wait conditions, and one reads the category list by reflection. The hall test's intent checks can also crash instead of failing cleanly: they step through started intents without a null guard, or read the component of an implicit intent. One shared way to post the demand is wanted, plus hall checks that fail with a clear message.

Right now `PurchaseHallTest` has a private `postFastDemand(User)` that drives `ModelSearchActivity`, picks the 奥迪/奥迪A4L series, takes the first model in `SearchLocalActivity`, opens `ChooseCategoryListActivity` from the form, and chooses "保养件". It then ticks the first two parts, returns the results back to `ReleaseDemandNewActivity`, and releases. It waits until `PurchaseRoutes` has a group for the buyer and the form is finishing, and returns only the `groupNo` string. `FastDemandTest` does the same walk inline. It waits only for the group to appear, not for the form to finish. It also asserts the first model's `car_three` before clicking it.

The copies differ in small ways. The hall copy gets `categoryBeans` through `ReflectionHelpers.getField` and clicks every row named "保养件" without stopping. The release copy reads `categories.categoryBeans` directly, which works because it lives in the release package, and uses an `indexOf` helper that returns the first match. I want one version, and the release copy is the better base. So I'll move the walk into `ReleaseTestCase`, which sits in that package, as a protected method. I'll keep the `car_three` assertion, the direct field access and `indexOf`, and also wait for `form.isFinishing()`. The hall test needs that last wait, because it next looks for the activity the form starts. `PurchaseHallTest` extends `HallTestCase`. I'm assuming that class is, or will be, a subclass of `ReleaseTestCase`, but that needs a look.

The helper should return the whole posted group as a `JSONObject` rather than the group number. `FastDemandTest` needs `carModelCode` and `productCategoryList` from the group. The hall test only needs `getString("groupNo")`. Returning the object serves both without a second lookup. `FastDemandTest` then shrinks to one call followed by its assertions on the model code and the two filter names. Its now-unused imports (`ListView`, `R`, `ChildCarBulerBean`, `CategoryMaintainOneBean`, `User`, `List`, `PurchaseRoutes`) go. The hall test likewise drops the release activities, `ChildCarBulerBean`, `CategoryMaintainOneBean`, `User`, `List` and `PurchaseRoutes` from its imports.

Next, the hall test looks for `PurchaseDetail_ForMyPurchase_Activity` by calling `nextStartedActivity()` in a loop and reading `getComponent().getClassName()`. If the detail screen is never started, the queue runs out, `nextStartedActivity()` returns null, and the test dies with a NullPointerException instead of saying what it expected. It would also die on any implicit intent along the way. I'll replace the loop with a single `started(PurchaseDetail_ForMyPurchase_Activity.class)` call. I still need to confirm that helper is available to this class and that it skips intents without a component and fails with a message naming the class.

The same weakness sits in the wait for `MyCategoryActivity`. The lambda checks `next != null` and then calls `next.getComponent().getClassName()`. An implicit intent started in between would throw inside `waitFor` rather than simply not matching. I'll add `next.getComponent() != null` to the condition so such intents are passed over until the wanted one with `extra_is_purchase_list` shows up.

For verification, `FastDemandTest` should still pin down that the posted group has `carModelCode` M010101 and exactly 机油滤清器 and 空气滤清器. It still checks the A4L model name, and now also that the form finishes. The hall test should still see the opened detail carry the posted `groupNo` as `EXTRA_PURCHASE_ID`. Picking the first "保养件" row instead of possibly clicking several should not change which parts are posted, since the part assertions stay the same. Running both classes will confirm it.